The ranking pager reuses the fragments it built in its constructor, so each time a page is created again it gets back the same object. This is likely why pages break after they are scrolled away and back, or after the screen is recreated. Each page should get a fresh, correctly typed fragment every time, so that the area, country and follow rank pages load reliably.

Right now `RankPageAdapter` builds an `AreaRankFragment`, a `CountryRankFragment` and a `FollowRankFragment` once in the constructor and stores them in `fragmentSparseArray`. `createFragment` then returns `fragmentSparseArray.valueAt(position)`. `FragmentStateAdapter` expects a new instance on every call, because it removes fragments for pages that go off screen and asks for them again later. Returning an instance that was already attached or destroyed probably causes the "already added" kind of failure or a blank page. To build fresh ones I need the `type` outside the constructor, so I keep it as a final field. In `createFragment` I pick the class by position: 0 is area, 1 is country, anything else is follow, which gets an empty type just as in the constructor.

I still put each new fragment into the sparse array under its position, so anything that reads the array gets the live instance rather than a stale one. Who reads it still needs a look. The instances made in the constructor are now only placeholders that get overwritten; I leave them and update the comment. A test should call `createFragment` twice for the same position and check that it gets two different objects of the right class, and that the sparse array holds the second one.